Some weather sources give the moon's age in days since new moon instead of a named phase, so the app shows no phase icon and no lit share for them. The moon should still get a phase icon and an illumination percentage in that case, worked out from the age.

Right now MoonPhases only works from a phase string. indexOf finds its position in the fixed tables, and getMoonPhaseDescription maps that position to a localized name from NAMES, falling back to the raw string when nothing matches. A provider that reports only a moon age in days has no way into the ICONS table. I am adding two static helpers that take the age. The first scales the age by an average synodic month of 29.53 days into eight phase slots, rounds it, and wraps with modulo 8 so that an age near a full cycle lands back on new moon. The second uses the usual cosine approximation, (1 − cos(2π·age/period))/2, scaled to percent. This keeps the age logic next to the existing tables so callers don't repeat the math.

Rounding means a slot is centred on its nominal age, so day 0 and day 29 both give ICONS[0]. This only holds if ICONS runs in cycle order starting at new moon, and I should confirm that. Tests should pin age 0 to the new-moon icon and 0%, about 15 days to full moon and nearly 100%, and about 29 days wrapping back to new moon. The provider code that reads the age and calls these helpers still needs to be wired up.